The gallery screen has to keep working now that the photo panel it hosts is being reworked. The panel's selection event type moves, the way the panel is built with its options changes, and its listener is now set differently. The screen should still open with the same photo and video settings and react to selections as before.

Right now the activity imports MediaSelectedEvent from the media.event package. When no fragment exists yet, it builds the panel through PhotoFragment.FACTORY.create(false, false, enablePhoto, enableVideo), adds it with commitAllowingStateLoss, and then calls setListener with an anonymous PhotoFragment.Listener. That listener handles onSelectionCleared and, on a selection, fills an intent with enable_auto_delete and starts it with startActivityForResult(intent, 0), probably the media preview. PhotoFragment's surface is moving: the event becomes nested in MediaAdapter, a companion function replaces the FACTORY object, and the listener becomes a Kotlin property. So this caller has to follow.

I will follow the new surface directly rather than keep a compatibility shim on the fragment, since two ways to build or wire it would drift apart. The arguments to createWithOptions must stay in the same order and meaning, so that enablePhoto and enableVideo still reach the right options. Assigning the listener property has to happen at the same point as before, right after the add, with the overrides kept as they are. A test should open the gallery with photo-only and video-only flags and check which media appear. It should also check that choosing an item still starts the next screen with enable_auto_delete carried through.